The login password presenter only takes its view and restores saved state. It has nothing to handle the rest of the screen. The screen needs the presenter to show the entered email and record the screen view. It also needs to record when the user presses back, edits the password or taps "forgot password". Submitting should send the credentials while the form shows loading and stays locked. The login button should follow whether the password is valid, and the presenter should release its work when the screen goes away. The view hookup should also follow the attach naming the other presenters now use.

Right now `LoginPasswordPresenter` has one lifecycle entry, `attach`. It stores the view and lets Icepick restore the bundle into its fields, and the view is set first so it is available by the time state is applied. Other presenters such as `AnalysisHomePresenter`, `TemplateEditPresenter` and `TrackingPresenter` are moving to `attachView`. I rename this one the same way and keep the store-then-restore order. The contract interface and the activity calling it probably need the same rename, which I still need to check.

The presenter already holds `email`, `applicationTracker`, `eventTracker`, `authRepository` and `disposables`, so the screen behaviour can live here rather than in the view. `showEmail` passes the restored email to the view. `trackScreen` records `LOGIN_PASSWORD`. Back and forgot-password go through `trackPasswordAction`, and forgot-password also calls `view.showPasswordError(email)`. Password edits go straight to `eventTracker.tracker.trackEvent` under `PASSWORD_FIELD`, using the companion's `checkEmptyInputField`. `handlePasswordTextChange` turns on the login button based on the existing `isValidPassword`.

For `login`, I clear the password field, show the loading indicator and disable input before building a `RestMobileLoginDTO` from the email and password. I send it through `authRepository.login` with a `LoginPasswordPresenter$1` observer and add it to `disposables`. I use a separate observer class, like `EmailCheckObserver` in the login flow, instead of an inline lambda. That observer has to hide loading and re-enable input on both success and error, or the form stays locked, so I need to check it does. `detach` disposes the composite and nulls the view. A reply arriving after that must not reach a null view, and disposing should prevent it, but it is worth testing.

Tests should pin down the order: view set before state restore. They should check that login clears the field, shows loading and disables input before subscribing. They should check the tracker enums each method uses, and that detach leaves the view null.